In the used-truck sell list, ordinary listings (isAdvert 0) show the advert layout and adverts (isAdvert 1) show the car layout. This is backwards. Normal car rows should show their car details, advert rows should show the advert, and a test should guard this.

In SynoLinListAdapter, setGone(id, true) hides a view. The isAdvert 0 branch currently calls setGone(R.id.rlAdvert, false) and setGone(R.id.rlItem, true), which shows the advert block and hides the car block. The isAdvert 1 branch does the reverse. The code comment beside it says the opposite: 0 shows the car layout and hides the advert one. So the boolean arguments were swapped in both branches. The fix is to flip them in both so each branch matches its comment. The rest of each branch, such as price, tags and advert photos, does not change.

SynoLinListActivityTest already loads a list and finds the "9万" price text, but it only checks that the text exists, and a hidden layout can still contain it. I'll take the parent of that TextView as the row. Then I'll assert that rlItem is VISIBLE and rlAdvert is GONE there. This probably assumes the price view's direct parent holds both ids, which I still need to confirm in the item layout. An advert-row check would be worthwhile if the fixture has one.